The display-scaling, dialog-button, street-view and address-conversion code in the PapagoJNI class is full of needless noise. It boxes and unboxes primitives with Integer.valueOf and Float.valueOf, casts values that already have the right type, keeps nine throwaway string locals to compare single digits, and has a stray double semicolon. It works, but it is hard to read, draws redundant-cast and boxing warnings, and hides what the arithmetic really does. The code should say plainly what it computes. Slack bounds, threshold ratios, dialog texts, coordinates and converted addresses must not change for any input.

Today the screen-fit code builds its slack bounds as Integer.valueOf((int)((float)dsp.widthPixels * 1.1)). It casts to float, widens to double for the multiply by the 1.1 literal, truncates to int, boxes into an Integer, and unboxes again straight into an int local. The 960-pixel branch does the same with 1.2. The threshold ratios wrap width, height and the display sizes in Float.valueOf only to unbox them for a float division. OpenStreetView casts lon and lat to double even though dividing by 1000000D already promotes them. None of these steps adds anything, and together they make the numbers hard to check.

The point is to drop the wrappers without moving a single result. For the bounds I'll write (int)(dsp.widthPixels * 1.1). The old float hop was exact for any realistic pixel count, since an int below 2^24 fits a float exactly, so the double product and its truncation should come out the same. The comments' examples, 480x800 giving 528x880 and 540x960 giving 648x1152, should still hold. For the ratios, casting only the numerator to float, as in (float) width / dsp.widthPixels, keeps it a float division. The comment still holds: when width or height is still 0, OnScaleThreshold becomes Infinity rather than throwing, and OnKeyThreshold becomes 0. I'm not moving to double precision or integer division, because either would change the values the native side receives.

The dialog button texts are read as (String) getResources().getText(...). getText returns a CharSequence, so that cast only works while the resource is a plain string. If the string ever carried styling, it would probably come back as a spanned type and the cast would fail at runtime. mActivity.getString returns a String directly, which suits fields typed String. For the unstyled ok/cancel strings this should give identical text, but I should check that alert_dialog_ok and alert_dialog_cancel carry no markup. The switch still leaves both fields untouched for any other nType, so that behaviour stays as it is.

In the address routine, the locals s1 through s9 only hold the literals "1" to "9" for equals checks. Comparing against the literals inline reads better and behaves the same, since equals compares content. The (String) casts on Convert and on address.substring are casts of values that are already Strings, so they go. The rebuild stays exactly as it is: address.substring(0, i-1) plus Convert plus the tail from i. That includes its dependence on i being at least 1 when 段 is found. GetSDCardID loses the extra semicolon after its initializer, which changes nothing.

The same sweep belongs in the neighbouring classes. GeoUri wraps Double.valueOf in a second Double.valueOf, WaveFile casts its map iterator's next() and copies the sleep time into a spare local, and Papago casts the dialog and getParcelableExtra results and makes two getWidth/getHeight calls whose results are discarded. I'll make those edits alongside this one so the warnings go away together. Each still needs a quick check that it really is a no-op.

A test should pin the numbers, not the code. I'd check that dpswidthTemp and dpheightTemp for 480x800 and 540x960 match the values the old expressions gave. The four threshold ratios for an 800x480 UI on a 960x540 screen should match too, about 0.833 and 1.2, and so should the zero-width case. OpenStreetView should get the same doubles for a couple of micro-degree inputs, including negative ones. The address conversion should turn each of "1" to "9" before 段 into the right escaped character, as in "中山路2段10號", and leave 0 and non-digits alone. The dialog button strings should read the same for types 1 and 2.